The batch update methods for contract materials, updateBatchCContractSpMaterial and updateBatchIsNullCContractSpMaterial, currently return null without updating anything. Callers that pass a list of material records get no changes saved and no response to inspect. This can end in a NullPointerException or a silent loss of data. Both methods should apply the update to every record in the list. They should return a proper batch response that says whether every record succeeded and lists the material IDs that were updated. That lets callers trust and act on the result.

Right now both batch methods in the material service are stubs that return null. The single-record methods, updateCContractSpMaterial and updateIsNullCContractSpMaterial, already exist and return a CContractSpMaterialInsertUpdateDeleteRspBO that carries a respCode. The sibling services for main, fee, accessory and clause have the same gap. I am filling all of them in the same way so they behave consistently.

I am not adding a batch mapper statement. The simplest approach that respects existing behaviour is to loop over the list and call the existing single-record method for each item, so any validation or logic in it still applies. A small private helper takes the list and a Function pointing at either updateCContractSpMaterial or updateIsNullCContractSpMaterial. That way the two public methods differ only in which update they delegate to. The helper collects getMaterialId() for every item whose respCode is "0000" and puts those IDs into materialIdList. It sets isSuccess only when the success count equals the list size. It then reports "0000"/"成功" on success and "8888"/"失败" otherwise.

There are some edge cases. An empty list yields isSuccess true and an empty ID list. A null list would throw, and I am leaving that as it is. A partial failure still keeps the successful updates, because nothing here rolls back. Tests should cover an all-success batch, a mixed batch where one item returns a non-"0000" code, and an empty list. Each test should check the ID list, the flag and the codes.